At the end of a turn, an enemy with no free cell in its reach should stay where it is. Today it does not do that reliably. An enemy that cannot move must stay put, so enemy turns stay predictable and can't land a unit on a wrong or occupied cell.

In the enemy move logic, each enemy scans the cells in its reach. It picks minIndex, the marked cell nearest the king in slot 0. Nothing checks whether any cell was actually free. If none is marked, minIndex still points at some entry, probably index 0. The enemy then walks toward that entry even though enemyMarks[minIndex][0] is 0. My fix: after the scan, if the chosen mark is 0, set moveSubPhase to 4 and break, so the walk is skipped. I prefer this over reworking the distance search, because the search itself is fine. It just never reports that it found nothing.

The end-turn test has to pin this down. I'll box in slot 8 at (26, 15) by clearing terrainMap at (24, 16), (24, 14), (28, 16) and (28, 14). Slot 8 should then stay at (26, 15), and the other three enemies should keep their expected cells.